In the notifications remote mediator, the list of parent-post requests is named `hotSinglesInYourArea`. It is a joke on RxJava's Single type and says nothing about what the list holds. The zip result is called `parentPostDTOsList`, but the values are really single-post responses. Readers of the paging code get misled, so these names should describe the data plainly. Behaviour must not change.

Today the mediator maps each notifications response into a pair of the response and the list built by `createParentPostRequests`. It destructures that pair as `(response, hotSinglesInYourArea)`. If the list is empty it falls back to `Single.just(listOf<Post>())`. Otherwise it zips the requests and hands the combiner's `Array<Any>` to `createParentPosts`. That function casts each entry to `BitcloutSinglePostResponse` and reads `PostFound`. So the second name is wrong as well: the entries are whole responses, not DTOs. I'll rename the destructured value to `parentPostRequests`, and the combiner argument and the `createParentPosts` parameter to `parentPostResponses`.

I'm keeping this to local names only. I won't touch `createParentPostRequests`, the pair shape or the zip logic, because the confusion comes only from what the names claim. Changing types or splitting functions would widen a purely cosmetic change. Both names are local to this file, a lambda parameter and a private function parameter, so no callers elsewhere need updating. The empty-list fallback and the rule that one failed request fails the whole page both stay as they are. No new test is needed. Existing tests for the mediator's empty and non-empty parent-post paths, if there are any, should keep passing unchanged.